Some helper packages have been consolidated under new names, and the analytics API has split its event-tracking call into explicit variants. The laboratory medicines list fragment still imports from the old packages and calls the old tracking method. Bring it in line so it compiles against the reorganized code and keeps reporting medicine taps.

Right now MedicamentosLaboratorioFragment imports EmptyStateFactory from states, and ActionCallback and LoadMoreCallback from listeners. When a medicine is opened, it tracks the tap through getAnalytics().trackEvent with the LABORATORIO_MEDICAMENTOS screen, the INTERACAO category and the string "Medicamento". The surrounding codebase is moving EmptyStateFactory into helper and the callbacks into listener. The tracker now separates calls that take only an action from calls that also take a label. Sibling fragments use trackEventWithAction for three-argument calls and trackEventWithLabel when they pass an extra label. That makes this file fail to compile until it follows along.

The fix is mechanical. I retarget the three imports and switch the click handler to trackEventWithAction, because it passes no label. The screen, category and action text stay the same, so the reported event should look the same. I only need the compiler to confirm the new packages resolve. If a test mocks the tracker, it should check that one trackEventWithAction call is made with those three arguments.